In the bottom recipes list, some recipes that do have a cooking time or portion count show neither when scrolling. This happens after a row with no time or portions hid them. Every row should show its time and portions whenever the recipe has them.

BottomRecipesAdapter binds each holder by setting the recipe name. It then hides clockIcon and timeView when model.getTime() is empty, and hides portionsIcon and portionsView in the same way for the portions branch. The else branches only set the text and never restore visibility. RecyclerView reuses holders, so once a holder has bound an item without a time, its time views stay GONE. Every later item bound to that holder looks like it has no time, even when it does. Portions have the same flaw, and the existing comment already describes the problem.

The fix is to make the binding symmetric. In each else branch I set both the icon and the text view to VISIBLE before setting the text, and I reword the comment to match. I could reset visibility at the top of the bind method, or override onViewRecycled. Setting it explicitly in both branches keeps each pair's state in one place. It also covers both fields independently, including a row that has a time but no portions. A test should bind one holder to an item with empty time and portions, then to an item with both, and assert that all four views are VISIBLE and show the right text.